The adapters that fill localized strings wrap each single format argument in an explicit one-element Object array before passing it to the FormatUtils helpers. This clutters simple calls like the old and new alteration time labels. The call sites should pass their arguments directly, with the displayed text unchanged.

In the bind method, the old ticket time and the destination time are formatted and then passed to FormatUtils.formatString inside new Object[]{...}. Other adapters do the same thing with formatString and getString, for the my_location address and the route vote count. Those call sites probably compile against a varargs parameter. Handing over an explicit array there is just noise, because Java builds the array itself. So I drop the wrappers and pass old_time and des_time directly. I still need to check that formatString really is declared with Object... and not Object[]. If it takes a plain array, the shorter calls won't compile, and I would have to change the signature first.

One edge case: a single argument that is itself an Object[] or null would behave differently under varargs. Here the arguments are Strings, and in the other adapters a name and a vote count, so that shouldn't come up. A test should confirm that the old and new time labels render the same text as before for a given ticket.